MonthDayAdapter has some clutter that slows down reading it. The index comparator sends its one comparison through an extra helper method that nothing else needs. The variable for a selected day item has an unclear name, "sdfItem". Tidy both without changing how selection or ordering behaves.

The anonymous indexComparator has compare call a second method, compareByIndex, on the same anonymous object. It looks like nothing outside can reach that method through the Comparator<TimeItem> type, so it only adds indirection. I'll put the subtraction o1.index - o2.index straight into compare and keep the comment that indices are 0..30, so overflow cannot happen. In the loop over selectedDays, the local "sdfItem" reads like a leftover SimpleDateFormat name, but it holds the TimeItem for a selected day. I'll rename it dayItem.

The logic stays as it is: the index is still day minus one, still checked against items != null and items.size(), the item still gets isCheck set, and it is still added to selectedItems only if not already there. Both edits are local, so no other file needs to change. A test should confirm that sorting by index is unchanged and that selecting days marks and collects the right items with no duplicates.